Three page-loading problems in the web layer. Following a link inside a page loads it twice. A page whose images or scripts fail to load gets rejected even though the page itself is fine. A POST sent after an earlier load has failed is rejected at once instead of being sent. Each case should load the page or send the POST normally.

Today shouldOverrideUrlLoading resets mbLoadingFinish and mbReady and calls mControl.loadUrl(szUrl) itself, but then returns false. That return value tells the WebView to go ahead with the URL too, so the link loads twice and probably throws off mLoadCount. Returning true keeps our own loadUrl as the only load. The other choice would be to drop our loadUrl and return false, but then the loading flags would no longer follow the navigation, so I keep the client in charge.

onReceivedError decrements mLoadCount for every failing resource, so a broken image or script can reject the page's deferred. I return early when the request is not for the main frame. In loadWithPostData the reject check is !isResolved(). That is also true for a deferred that is already rejected, so I change it to test isPending(). Tests should cover a failed subresource still resolving the page, the override returning true with a single recorded load, and a POST after a failed load resolving.